The composable blocks and callbacks return a project-local placeholder, KotlinUnit.a, where Kotlin expects its real unit value. They should return kotlin's own Unit instance. Then callers that compare against or rely on Unit see the expected object, and the code reads plainly.

BannerContent's invoke emits the landed banner's text, the baggage belt and, if arrivalTime is non-null, the landing-time line. It then returns KotlinUnit.a. The same return appears in many small Function0/1/2 implementations: restart blocks, click handlers, state writers and effects. Kotlin callers treat these as lambdas returning Unit. A separate singleton is a second "unit" that nothing else recognizes, and its field name a is unclear. ScanStateLambdas already returns kotlin.Unit.INSTANCE inside its inner lambda, so the codebase mixes the two.

I want to use kotlin.Unit.INSTANCE directly, with an import, rather than keep a wrapper alias. This touches every file that returns KotlinUnit.a, here and in files not open right now. Afterwards I should search for remaining references and probably delete KotlinUnit. The drawing logic stays the same. A test could invoke BannerContent, with and without an arrivalTime, and assert the result is the same object as Unit.INSTANCE.